Three camera test classes (camera controls, gift, and capture jobs) each carry their own private copy of the same harness. Each has its own version of getting MainActivity past the privacy consent onto the camera tab, tapping by text, polling until a condition holds, reading the gallery's saved pictures and shooting a photo. The copies have already started to drift in small ways, such as which permissions they grant and how taps take their text. I want one shared harness that every camera test uses, so that a fix to how the camera tab is opened or a shot is awaited happens once.

Today this test class defines `cameraTab`, `tap`, `until`, `photos` and `shoot` privately. `cameraTab` writes the privacy flags through `prefs`, grants only the camera permission, builds MainActivity, idles the main looper for two seconds and returns the content view's first child as a ComposeView. `shoot` taps "拍照" and then, for up to 20 seconds, waits until the gallery holds `count` pictures and no line of the dumped tree shows "拍照" as disabled. `photos` queries MediaStore for images that are not pending, ordered by `_ID`, and decodes each one into a bitmap. The gift and capture test classes hold near-identical copies. The capture tests read bytes instead of bitmaps and split the disabled-shutter check into a separate `ready` helper.

I am moving the harness into top-level functions in the `app.camera` package. They take the application from `RuntimeEnvironment` and the main looper directly, so they need no fields from the test class. The gallery query becomes a function that returns only the URIs. Each class then keeps a one-line `photos` that decodes those URIs in its own way, bitmaps here and in the gift tests, bytes in the capture tests. That split matters more than putting the decoding in the shared function, because the callers want different types. A shared base class would also work. But the test classes already differ in their fields and setup, and top-level functions in the same package need no change to the class hierarchy.

Some edge cases need a check. The shared `cameraTab` writes to the "aimi.settings" preferences, while this class wrote through `prefs`, so I should confirm that `prefs` is that same file. The shared version also grants RECORD_AUDIO on top of CAMERA. That is probably harmless for the controls tests, but it is a change to how they run. `tap` takes varargs, which covers the gift tests' single-text calls. With the private helpers gone, the Manifest, MediaStore, ViewGroup, ComposeView and MainActivity imports in this file become unused and should go. In the capture class, the Robolectric import goes too. Any test here that declared a ComposeView type explicitly would need that import kept, so I'll check that the tests only infer it from `cameraTab()`.

No behaviour should change, so no new test is needed. The existing journeys act as the check. The pro-filter capture test here, the gift tests and the capture tests must still open the camera tab, shoot, and find the expected number of pictures in the gallery, in order, with the same contents as before.